The database service only exposes a single export result held per instance, so dumps cannot be tied to the user who asked for them. Users need to start a per-user dump, download it, report download state, and also clean a domain's database.

Right now IDbService holds one DbExportResult per instance. getDbExportResult hands it back, and sendExportDB starts an export. It ignores null input and throws OBAlreadyProcessingException while another export is running. Because of this there is no notion of whose dump it is, and no cleaning operation at all. The service should cover the whole database maintenance of a domain, keyed by the caller's token rather than by a shared result object.

I am replacing the interface with a new set of methods. saveDB(pToken) starts a dump and throws OBException while another one runs. getDB(pToken) returns that user's dump file or null. setDownloadDBState records the download state with an optional error message. cleanDB takes CleanDBParameters. Widening the thrown type to OBException probably still lets callers catch the already-processing case, but that needs a look. The implementations and the controllers calling the old methods must be updated. Tests should check three things: a second saveDB while one is running throws, getDB returns null for a token with no dump, and each token gets back only its own file.